Factory case 3 in ServiceFactory builds the wrong object. It constructs a WorkerAlertUiModel and resolves a ConnectContinuation, but the binding is meant to provide the processing bundle, which depends on the ModelManager. Consumers of this binding get the wrong type and dependency.

Right now, when ServiceFactory's invoke hits kind 3, it casts the scope and parameters, then builds a WorkerAlertUiModel with named arguments. It passes a ConnectionModeResolver, a ConnectContinuation, and two synchronized lazies backed by ServiceProvider(scope, 9) and ServiceProvider(scope, 10). The binding that resolves through kind 3 expects a ProcessingBundle, so whoever asks for it probably gets a type mismatch or the wrong behaviour. The second dependency is also wrong: ProcessingBundle needs a ModelManager, not a ConnectContinuation.

I'll switch the constructor to ProcessingBundle and fetch ModelManager from the scope. I'll keep the ConnectionModeResolver and the two lazy providers in the same order. I'm passing arguments by position because ProcessingBundle's parameter names don't match the old labels. So I still need to check its constructor order: resolver, model manager, then the lazies for indices 9 and 10. It's also worth checking whether WorkerAlertUiModel is still bound under some other kind. A test should resolve the kind-3 binding from a scope and assert it returns a ProcessingBundle built from that scope's ModelManager.